When a scanned code or link opens a product-install URL or a remote-debug URL in the Wing activity, the app tries to render it as an ordinary page instead of acting on it. Such links should install the product or turn on remote debugging, and should not leave a blank screen behind.

Right now WingActivity.onCreate sets up the container and the loading view, then always calls wingContext.onCreate, whatever URL the intent carries. The logic that recognises and runs these special links already lives behind WingURLUtilAPI, which BeanFactory provides as "wingURLUtilAPI" through canProcessOther and processOther. Nothing on the activity path calls it, so a scanned install or debug link is simply opened like any other URL. I will read the "URL" extra early. If the URL is there and canProcessOther accepts it, I pass it to processOther, finish the activity and return before wingContext.onCreate runs. Reusing the existing API keeps all link classification in one place and avoids parsing the fragment again here. A missing extra must still fall through to normal rendering.

DevelopUtil.initDownload should also fetch the debug script into the weinre file, so a debug link has a visible effect. In the tests, ProductsTest should drive this through TestApp.open instead of calling the util directly. It should assert that the activity is finishing, that both products get installed, and that a debug link sets WingConstants.isDebug.